In StepScheduler, the private methods advanceTo and advanceToWithData take their target step as a parameter called arg. That name says nothing about what it holds, so the step-advancing logic is harder to read than it should be. The parameter should be named clearly, with behaviour left unchanged.

Both methods compare this.step against the parameter. They advance when the parameter is exactly one ahead. advanceToWithData goes further: if the target is further ahead, it calls onStep with null and passes the same value on to scheduleStepWithData, so the walk continues one step per message. In every use the parameter is the step the caller wants to reach. Calling it arg makes a reader follow the comparisons to work that out, and it sits next to nextStep, which means something different. I am renaming it to targetStep in both methods, including the forwarded argument in scheduleStepWithData. That keeps the two methods consistent and matches the doc comments, which already talk about "requesting" a step.

This is a pure rename of a private method parameter. No callers or signatures outside these methods change, and the stale-message, skip and walk-forward behaviour stays as it is. I would still check that scheduleStepWithData's own parameter names read consistently with this one. Existing tests on step advancement should pass untouched. A walk from step 1 to 4 should still give onStep(2, null), then onStep(3, null), then onStep(4, data).